The PCZ-527 settings encoder has fallen out of step with the shared decoder contract that the other clock encoders now follow. The device identifier passed into the write methods may be null, and the model's fields are read as properties. The 527 class still expects a non-null device string and returns nullable arrays even where it always produces bytes, so it no longer fits alongside the updated PCZ-521/522, 524, 526 and 528 encoders. Please bring it in line so the module builds again. Every byte the 527 writes to the clock must stay exactly the same.

Today `Pcz527ModelToBinaryDecoder` overrides the `ModelToBinaryDecoder` methods with `device: String` on `decodeDeviceSeason`, `decodeDeviceContrast`, `decodeDeviceCorrectionTime`, `decodeCurrentDate`, `decodeCurrentTime` and `decodeRecord`. Almost every method is declared to return `ByteArray?`, yet only one of these methods can return null. Contrast, correction, date, time, town and country build a four-byte block and add a CRC. Season delegates to `CommonWriterUtils`. Location, UTC and all the channel-1 and channel-2 on/off/P1/P2 methods return `ByteArray(0)`. `decodeTown` and `decodeCountry` read the model through `getTownCode()` and `getDevice()!!`.

The neighbouring encoders now take `device: String?`. The new 521/522 encoder and the 526 encoder do, and the 521/522 encoder passes `deviceModel.device` straight into `addSettingCrc`. In Kotlin an override's parameter types must match the interface exactly, so the 527's non-null `String` parameters no longer override anything, and the build fails. Widening them to `String?` is the only fix that fits the contract. Narrowing the parameter in the interface instead would force the 521/522 and 526 encoders to change back.

On the return side, Kotlin lets an override narrow `ByteArray?` to `ByteArray`. Every 527 method here always yields an array, so I declare them non-null. That matches how 526 now declares its channel-2 encoders and tells callers they need no null check. The methods that really can return null are the ones that stay nullable elsewhere, such as `decodeDeviceMode` and `decodeDeviceModeChannel2` on 521/522. I leave those out of this class.

`DeviceModel` appears to expose Kotlin properties now, since 526 uses `model.powerSecond.onMode` and `model.device`. So I switch `getTownCode()` to `townCode` and `getDevice()` to `device`. `dateTimeProvider.getYear()`, `getHour()` and the others stay as function calls. The 528 encoder is moving to that same form, so `DateTimeProvider` still has getter functions. I keep the existing `!!` on `model.device` in `decodeTown` and `decodeCountry`, so a null device still throws there exactly as it does today. This change is about the signatures, not that behaviour. The contrast, correction, date and time bodies get a nullable `device`. Those lines lie outside this change, and I still need to confirm that whatever they hand it to accepts `String?`; otherwise they will not compile.

The byte layout must not move. Contrast is offset by 4, so 0 is written as 4 and -4 as 0. Correction is truncated to one byte, so -3 becomes 0xFD. Town is stored one lower, so code 1 becomes 0 and code 0 wraps to 0xFF. Country falls back to `CountryEnum.USER_SETTINGS` and goes in byte 2. Dates go out as day, month+1, year-2000. Other files also change: the interface itself and the shared writer and CRC helpers probably gain nullable device parameters. Any caller that relied on `ByteArray?` from these methods will still compile, since a non-null value is fine where a nullable one is expected.

Tests should pin down each of those encodings, with a fixed `DateTimeProvider` for the date and time blocks. They should also check that every empty-array method still returns a zero-length array. For the CRC bytes, I would compare against known-good output for a given address and device. I would also add a test that shows what a null device does in the season, contrast and time paths, once I have checked how the shared helpers handle it.